The bundle-key constants on the activities are named inconsistently: some are lowerCamel, some capitalised, some all-caps. Callers have to guess which spelling each key uses. The activity companion constants should follow one convention, and every caller must keep compiling and pass the same keys as before.

ForumHotSelectActivity returns a selected topic by putting item.id under ForumSendActivity.hot_Id and item.topicName under ForumSendActivity.HOT_CONTENT. It does this in two places, the direct item click and the nested handler. Other activities in the project are getting key constants renamed, most from lowerCamel to a capitalised form, though ImagerLookActivity's Postion and ListType become postion and listType. Examples are noHotType becoming NoHotType, urlPath becoming UrlPath and orderId becoming OrderId. ForumSendActivity's hot_Id is part of that sweep and becomes Hot_Id, so both references here have to follow or the file stops compiling. A global replace across callers is simpler than leaving deprecated aliases, because keeping two names for one key would bring back the confusion.

The rename must not change the string value behind the constant. ForumSendActivity probably reads the result with the same constant, but that still needs a look. I also need to check that nothing builds the key from a literal string. HOT_CONTENT stays as it is. A test should confirm that selecting a topic still delivers the id and topic name back to ForumSendActivity.